The Android UI test suite drives the app through a scattering of small per-area helper classes and locally imported shortcuts. Spinner choices in the attendance recap tests go through an unqualified `pick` call. Logging in, granting a new device, pull-to-refresh, waiting for an activity, toasts and licence-gated screens each live in a different place. Anyone writing or reading a test has to hunt for the right helper. The wanted outcome is one shared driver that every test calls, so that common steps read the same everywhere. Test behaviour and every expected result stay unchanged.

In the recap tests, the month and year spinners are set through a bare `pick(spinner(a, n), label)` before `lihat(a)` runs the query and `assertRows` or `assertShows` checks the outcome. This happens in both the daily recap tests and the activity recap tests. `pick` probably comes from a static import or a helper local to this area. The other tests already call `AppDriver.click`, `AppDriver.next` and `AppDriver.waitFor`, so choosing a spinner item is a step that has drifted outside the shared driver.

The underlying problem is duplication. Across the suite the same everyday steps are spread over `HomeSteps.login`, `AccountSteps.newDevice`/`login`/`refresh`, `Keu.open`/`toast`, a bare `await`, and this `pick`. I am pulling them all into `AppDriver`. Spinner selection becomes `AppDriver.select`, written qualified at the call site the way `AppDriver.waitFor` already is. That way a reader can tell at a glance that it is shared infrastructure rather than something particular to these tests.

I could instead keep `pick` as a thin wrapper in each area, or static-import `select`. Both would leave the suite split across two styles. Qualifying the name matches what the neighbouring tests do. It also lets the per-area helpers shrink or disappear once nothing calls them. That clean-up is not part of this edit. `open`, `spinner`, `lihat`, `assertRows` and `without` stay as they are here, because they really are specific to these recap screens.

The new `select` has to behave exactly like `pick` did. It must find the item by its displayed label, whether that is a month abbreviation like "Nop", a year like "2026", a count like "10" or an activity name like "Paskibra". It must fire the selection so that any listener runs. PresensiSptTest relies on that: it changes the count spinner and then asserts the rows straight away, without calling `lihat`. It should probably fail loudly when a label is missing, not quietly leave the old choice in place. If the old import of `pick` in this file becomes unused, it needs removing. The same replacement has to happen in PresensiSptTest. The other call sites move to `AppDriver.login`, `grant`, `refresh`, `await`, `toast` and `behindLicence`.

No expectation changes. The Nov 2026 rows and the "Rekapitulasi" summary stay the same, and so do the Dec rows. The empty-month messages and the `without("", …)` server-error paths are untouched. Nothing in the test assertions is new. What the existing tests must pin down is that `select` drives the spinner exactly as before: each recap still shows the same rows once the new month is selected and `lihat` runs again.